Several static fields on Midlet have names that say nothing true about what they hold, and the main menu reads them in ways that look wrong. The eight-entry array that gates the level pages is called optionFlags. The pixel spacing around menu buttons is called startLives. Elsewhere, keyK is really the first letter of the name-entry dialog, and initialSetting is really the collision tick delay. Anyone reading the layout code reasonably assumes a lives count sizes the menu. These fields should carry names that match their real meaning, with no change in behaviour.

In MainMenu, the page header shows a "<" arrow only when page is not 0 and Midlet.optionFlags[page - 1] is set. It shows a ">" arrow only when page is not 7 and optionFlags[page + 1] is set. That matches the page-moving checks in MenuScreen.keyPressed. The array starts with only entry 0 true. It is read from and written to the settings store, and a test expects entry 1 to become true when level 1 is reached. So it records which levels the player has unlocked, and levelReached describes it. The item spacing is computed from Midlet.startLives: y starts at the block bottom minus two button heights and two startLives, gap is startLives shifted left by one, and selectItem for item 71 sizes blockHeight as six button heights plus seven startLives. That value is used only as spacing, so buttonMargin fits.

I could leave the fields alone and add comments, but the comments in this class already had to explain "2*startLives", which shows the name misleads. A plain rename keeps every expression identical: the same bounds at 0 and 7, the same shift, and the same multipliers of 2 and 7. Only the identifiers and the comment wording change, for example buttonMargin 3 with buttonHeight 20 giving a 26-pixel step.

Because these are public statics, every reader has to move together. That covers Midlet's load and save of the flags, MenuScreen's key handling and its class comment, GameScreen's use of keyK and initialSetting, and the tests in GameTest and MenuTest. While I'm there I'll also rename the other unclear Midlet and storage names, such as tileMap, and verify to headerMismatch, whose negated check then reads the right way. Other references probably remain, so I still need to search the project. The existing tests should pass unchanged apart from the new names: the level flag persisting across restarts, level 1 unlocking, and the collision timer threshold.